When someone confirms the add-text dialog with an empty field, the dialog reopens, but the "* Text Required" error does not appear on the field the user now sees. The error belongs on the reopened dialog's input so the user knows why it came back.

Right now `ConfirmTextListener.onClick` reads `activity.edtText`, sets the error on it when the text equals "", and only then calls `showAddTextDialog()`. That method probably inflates a fresh layout and reassigns `edtText`, so the error lands on the old, dismissed field. The existing test agrees with that behaviour: it asserts the error on the captured `first` field, and separately that `edtText` is now a different view. The simplest fix is to reorder the two calls, so the dialog is shown first and then the error is set on whatever `edtText` now refers to. Whitespace-only text still counts as valid, and the comment needs to say that the error goes on the new field.

The test should check more than that. After an empty OK, the latest dialog should be showing. Its `edt_addtext` view should be the same object as `add.edtText`. And that field should carry the "* Text Required" error. The old assertion on `first` goes away, and the `assertNotSame` check and the retry with "Ram" stay.